The activity HUD dialog, and the other dialog fragments near it, are written against base classes and members with short names such as `m`, `q`, `H`, `d1`, `R0`, `X0` and fields like `i_3` and `I`. Nobody can tell what these do without digging, and they do not match the public AndroidX fragment and AppCompat API that the rest of the app uses. The dialogs should use the standard dialog-fragment and fragment-manager API directly. Their behaviour should not change: one HUD reused by tag, same cancelable, message and state handling, and a transparent window.

Today `ActivityHud` extends a class called `m` and takes a `q` as its fragment manager. Its companion's `show` builds an arguments bundle with `BundleKt.bundleOf` from three pairs. It looks up any existing HUD with `H("TAG_ACTIVITY_HUD")` and checks `v != null && n_2 && !B` before reusing it. It then reads the view through the field `I` and the arguments through `i_3`. When it makes a fresh HUD it calls `R0` and `d1`. The lifecycle overrides are `n0`, `G0`, `Z0` and `p0`. In `updateView` it calls `b1` for cancelability and `X` for strings. From how each is used, these are probably onCreateView, onViewCreated, onCreateDialog, onDestroyView, setArguments, show, setCancelable, getString, getView and getArguments. But nothing in the names says so, and that is the whole problem.

I'll base the class on `AppCompatDialogFragment`, type the parameters as `FragmentManager`, and use the public method names. I'm choosing the real API over wrapping the short names behind helpers. Helpers would leave two layers to keep in step, and the override signatures have to match the real base class anyway. The lookup becomes `findFragmentByTag`. The reuse check becomes `isAdded() && !isHidden()`, which is my reading of the old three-field condition. I'll keep the window-token and `VISIBLE` check on `getView()` exactly as it is now. `hide` calls `dismiss()` and keeps returning null when no HUD is found. The dialog is built as an `AppCompatDialog` with `requireContext()` and `getTheme()`.

For the bundle, I'll drop `bundleOf` and fill a `Bundle` directly. `ARG_IS_CANCELABLE` goes in with `putBoolean`, `ARG_MESSAGE` with `putParcelable` and `ARG_STATE` with `putSerializable`. The keys don't change, and `updateView` already reads them as a boolean, a parcelable `TextBinder` and a `State`. Typed puts need `builder.config` to be Parcelable and `builder.state` to be Serializable. The read side suggests both hold, and `State` is probably an enum, but I still need to confirm that in `HudBuilder`. I also need to check whether `cancelable` can be a null boxed Boolean, because `putBoolean` would unbox it. Null message or state values are still written as null. That keeps the existing note true: `putAll` on a reused HUD overwrites all three keys.

There are some edge cases. `requireContext()` throws if the fragment is not attached. The old call's behaviour there is unclear, but `onCreateDialog` only runs while attached, so this should not matter. When arguments are missing, `updateView` still treats the HUD as non-cancelable with state LOADING, and the cached-view lookup still returns null without caching when `getView()` is null.

The same move is needed next to this. `LoadingDialogFragment` and `BaseDialogFragment` extend the same `m`, override the same lifecycle methods, and call `d1`, `H()`, `c0` and `i_3`. `BaseDialogFragment` also reads the parent fragment through `x`. `MaterialDialogBuilder` takes a `RingDialogFragment` and calls `controller.H()`, so it needs to take `BaseDialogFragment` and use `requireContext()`. Other builders and callers that pass a `q` or call these methods probably need the same treatment, and I'll search the project for them.

Tests should pin down the following. Calling `show` twice on a manager where the first HUD is attached and visible updates that HUD's arguments and does not add a second fragment under the tag. `hide` dismisses a present HUD and returns null when none exists. A null fragment manager does nothing. `updateView` with no arguments gives a non-cancelable HUD in the LOADING state.